The singleton class g, which handles network responses for recommendations, splash logos and certification state, is hard to read and maintain. Its logger, singleton instance and "certification state already requested" flag have names like c_3, a_3 and d that say nothing about their purpose. It also refers to file-path constants on m through suffixed names that are being cleaned up. I'd like these members to have descriptive names, and every reference, including the tests, to keep working. Behaviour must stay exactly the same: a readability cleanup, with no functional change.

The class g is a lazily created singleton. a() is synchronized, checks whether a_3 is null, builds the instance if it is, and returns it. A logger held in c_3 is built from the class's simple name. The boolean d ensures that the certification-state request with custom id 154 goes out only once. The surrounding comment says the state is requested once, but the field name gives no hint of that. The response handlers for ids 45, 301, 154 and 156 log through c_3. They also reach into m for path constants: m.c_3 together with m.j locates the recommend-data cache, and m.b together with m.i_3 holds the saved splash-logo record.

The trouble is only naming. A reader has to trace each short name back to its declaration to learn that c_3 is a logger, a_3 is the singleton and d is a one-shot guard. I will rename them to log, instance and stateRequested. These are private members, so the renames stay inside this class. The only care needed is to catch every read and write. That means the null check, the assignment and the return in a(), the guard check and the assignment in the request method, and every log.c or log.f call.

The references to m are a separate matter. The constants on m are being renamed to c and i in the same cleanup, so every m.c_3 and m.i_3 here has to follow, or the class stops compiling. m already has methods called c and, probably, others with short names, for example the m.c(m.b, ...) call after a logo is saved. Java keeps field and method namespaces apart, so a field c and a method c can live side by side, and m.c in argument position still resolves to the field. I still want to confirm in m that no other field already uses the name c or i, and that no other callers of the old suffixed names are left anywhere in the project.

I considered a broader tidy-up, such as giving the one-letter methods like a() and a(int, ...) descriptive names too. I'm not doing that. Those methods implement the interfaces j and p, and a() is the public entry point other code calls. Renaming them would spread into files I'm not trying to touch and risk changing overrides. Private fields are the low-risk, high-value part. Likewise, I'll leave the log message strings exactly as they are, even the odd "xxxx" prefixes, so any log-based diagnostics still match.

I'm relying on the edge cases staying put. The synchronized lazy initialisation still guards the same field. The one-shot guard is still tested with a negated check and set to true right after the request is sent. The id-45 error path still compares the stored limit against m.d() before deleting the cache. The id-301 path still compares ids before overwriting. None of these conditions change.

The existing Robolectric test gTest uses the m constants directly. It builds the recommend file from m.c_3 and m.j and reads the logo record through m.i_3, so it needs the same reference updates. After that, its assertions should pin the behaviour down unchanged. An error response with a stale limit date deletes the cache, and one with today's date keeps it. Repeating a logo response with the same id does not rewrite the file, and a new id does. It would also help to check that the certification request is sent only on the first call, since that flag is the one whose name changes meaning most visibly.